The task-template insert info constructor names its parameters as a timeline id, task group id and task group name, and its doc speaks of a timeline id. Callers actually pass a workspace, a list and a section id. The names and doc should say this, so callers are not misled.

Today the constructor takes timelineId, taskGroupId and taskGroupName. It forwards the second and third to the EMTemplateInsertInfo super constructor, with DocumentLink.documentTypeTaskGroup as both the type and the insert type, and stores the first in insertWorkspaceId. The doc comment already says this id becomes the workspace to insert into, yet calls it a timeline id. The third argument is called a name even though callers pass a section id. Nothing is broken at runtime. The problem is that the vocabulary no longer matches what is passed in.

I will rename the parameters to workspaceId, listId and sectionId and fix the comment. I will keep the argument order and the super call positions exactly as they are, so existing positional callers keep working without edits. Reordering or reshaping the constructor would force changes at every call site for no gain. I still need to check what EMTemplateInsertInfo does with its third parameter. If it treats it as a display name, passing a section id there may deserve its own look. A test should pin down three things: insertWorkspaceId equals the first argument, the super receives the list id first and the section id third, and both type fields stay the task group type.